On the account info screen, tapping the WeChat row while it reads "去绑定" (not bound) opens WeChat, but nothing gets bound. WeChat's answer is handled as if it were a sign-in, so the signed-in account never gets linked to WeChat and the row keeps reading unbound. Users should be able to bind WeChat from that screen: after they approve in WeChat, the code should be linked to their current account, and the row should then read "已绑定". Sign-in and the wallet flow should keep working as they do today.

Today the unbound branch of the WeChat row on UserAccountInfoActivity calls WXEntryActivity.requestWxLogin, which always sends a SendAuth.Req with state "zzjeq_login". When WeChat answers, onResp checks the wallet case first. Otherwise a successful SendAuth.Resp becomes an EventWxLogin for the login screens. The account screen has no subscriber for any of this, so the code is either ignored or taken as a login attempt. Nothing in the answer marks it as a bind, which is the root of the problem.

The request's state is the one thing WeChat carries back, so I will use it to route the answer. I'll split requestWxLogin into a general start(api, state) method, keep requestWxLogin as a thin wrapper passing "zzjeq_login" so existing callers don't change, and add a public BIND_STATE constant. In onResp, a successful SendAuth.Resp whose state equals BIND_STATE posts the Resp itself. That branch has to sit after the wallet check and before the generic login branch, or the login branch would swallow it. Posting the SDK's own Resp avoids inventing another event bean. The downside is that any subscriber to SendAuth.Resp receives it, so I probably want only the account screen subscribing to that type.

UserAccountInfoActivity then needs a MAIN-thread subscriber. It builds a LoginRequest from the user's telephone and resp.code, calls weChatBind bound to the lifecycle, and refreshes user info on success so the row updates. A Robolectric test should sign in, open the screen, check the row reads "去绑定", click the row, and hand WXEntryActivity.onResp a Resp carrying BIND_STATE and a code. It should then wait until the row reads "已绑定" and confirm that the stub server stored that code as the user's weixinUuid.